Several parts of the home screen behave incorrectly. Pressing back after opening a page in the fragment container skips that page: the app goes straight to the tab logic or exits, and the pager is never shown again. The request to add a fragment to the back stack has no effect. If no app can open the store link, the same failing launch is tried a second time instead of telling the user. An empty set quantity from a menu item is treated like a real value. Back should return through opened pages, and these failures should be handled cleanly.

The fragment helper only adds a fragment when none with the same tag exists, then commits. It never calls addToBackStack, even though the caller passes an addToBackStack flag. onBackPressed knows nothing about the fragment container. It goes directly to the page-switching logic, where back from pages 1 to 4 goes to page 0, and otherwise the activity closes. So an opened page cannot be left with back, and the container stays over the pager. I'll honour the flag in the add branch, naming the entry with the fragment's simple class name, the same string used as the tag. In onBackPressed I'll check the support FragmentManager first. If entries exist I pop one and return. When exactly one entry is left before the pop, I hide binding.fragmentContainer and show binding.vpMain, so the pager comes back as the last page closes. I need to check that FragmentManager is imported from the support library and that these binding fields exist.

In the store-link handler, the catch for ActivityNotFoundException starts the same Play Store intent again, and that will throw again. Retrying cannot work, so the catch should show a short Toast saying no app can open the store. I'll check that Toast is imported.

The set_quantity checks use `!= null || !equals("")`. The outer condition has already ruled out null, so that test is always true. In the cart-item path, an empty string then goes to Long.parseLong. It throws, and the catch leaves the constructor's quantity in place. In the other path, an empty string is stored as set_quantity. Changing `||` to `&&` skips empty values in both places, which is what the check was meant to do. The old comment describing the parse-failure fallback may need adjusting.

I'll also correct the comment where the user accepts replacing the cart. It says addToCart merges into the new empty cart, but the intended flow is that getCartModelLocal treats a cart with branch_id 0 as absent, so a fresh cart starts for the new branch. I need to read getCartModelLocal to confirm that before writing the comment. Tests should check the following:
- Back after one added fragment restores the pager and hides the container.
- With two entries, back pops one and keeps the container visible.
- With no entries, back falls through to the tab logic.
- An empty set_quantity leaves the default quantity and does not store an empty set_quantity.